When the station services dialog is recreated by the system, for example after a screen rotation, it loses its station. This is because the station is only set by the caller before the dialog first opens. The recreated dialog should show the same station's services as before, without the caller having to set it again.

WaitFragment holds the station in a currentStation field that setCurrentStation fills before the view is created, and onCreateView reads it. When the system destroys and rebuilds the fragment, say on rotation, it builds a fresh instance with the default constructor, and nothing calls setCurrentStation again. The field is then probably null when onCreateView reads it. The fix is to carry the station through the instance state: write it in onSaveInstanceState, and read it back in onCreate when savedInstanceState is not null. I put it in the saved-state bundle because that fits the existing setter-based API. Moving to fragment arguments would mean touching every caller.

This relies on the station type implementing Parcelable. That probably needs a change in the station class, along with anything it holds, and I still need to check it. A first-time creation leaves currentStation as the setter put it. A test should rotate with the dialog open and confirm the same station's services still show.